The chat screen's side effects read from view-model streams whose names describe where they came from, not what they carry. Examples are chatLoadErrors, screenErrors, memberBlockedEvents and memberReportedEvents. The view model's stream and action names are being reworked to say what each one carries. These snackbar effects need to follow the new names so the screen keeps showing the same messages and the retry action keeps working.

Today SideEffects uses observeAsEvents on chatViewModel.chatLoadErrors, and the snackbar's action calls clearChatLoadError(). A second effect uses the same helper on screenErrors. The blocked and reported snackbars map memberBlockedEvents and memberReportedEvents to strings inside remember(chatViewModel). The view model's public surface is being renamed elsewhere, probably so the names match what each stream carries. After that, these call sites no longer compile. The rename pairs are chatLoadErrors to conversationErrors, clearChatLoadError to resetSignal, memberBlockedEvents to blockedMembers, memberReportedEvents to reportedMembers, and screenErrors to leaveErrors. The last one suggests the stream only ever carried errors from leaving the chat, though I should check that in the view model.

This is a rename only. The behaviour stays put. Each snackbar is still dismissed first, and the remember keys and the mapped Flow are unchanged. The string resources stay the same too, chat_load_error_action included, even though the stream behind it is now named conversationErrors. I leave the resource alone to keep the scope tight. I still need to check that resetSignal really clears the same state clearChatLoadError cleared, since a wrong mapping there would quietly break retry. Any other callers of the old names, such as tests or previews, need the same update. A test should confirm that each stream still leads to its matching snackbar text, and that tapping the action runs the reset.